Image URLs in the order management list are built by gluing a hard-coded host address onto the relative image paths the server returns. This happens in many screens. When the image server moves, every copy must be found and edited, and missing one leaves broken images. The image host should come from the app's single shared server base setting.

In the order management screen, both places that parse the goods array (kuarr) build the "img" entry by putting a fixed literal host string in front of goods_img. The "kuname" entry comes from supplierName. The same literal shows up across many other screens for brand logos, notice images, review images and spec images. In one order details screen it even points at a slightly different address, which shows how these copies drift apart. The fix is to use NetworkConnectionsUtils.HEADER, which probably already holds the base used for network calls. That is better than adding a second per-screen constant.

I need to confirm that HEADER ends with a slash. Otherwise the paths join wrongly. I also need to check that it points to the same host that serves images, and that the class is imported here. The rest of the parsing stays as it is. A test should feed a goods_img path through the list parsing and check that "img" equals HEADER plus that path.